The presenter method that uploads a photo image is called `login`, and its parameters are misnamed: `type`, `photo`, and `uId`. In reality they carry the multipart file key, the phone number, and the password. Callers and readers are misled. The method and arguments should be named for what they actually do.

In `FilePresenter`, the method `login(File, String, String, String)` posts to the upload_photo_img endpoint through `OkHttpManager.requestAsyncPostByTag`. It passes the second argument as the key the file is sent under, and it sends the third and fourth as the "tel" and "pwd" params. The names `login`, `type`, `photo`, and `uId` describe none of this. Someone reading a call site could easily pass a user id where a password belongs. I'm renaming the method to `uploadPhotoImg` and the parameters to `fileKey`, `tel`, and `pwd`, matching the param names already used in the request.

This is purely a naming change. The URL, the argument order, the callbacks, and `FileResp` all stay as they are, so runtime behaviour should be identical. Because the method is public, every caller of `FilePresenter.login` has to be updated to the new name. I still need to search the project for those call sites and check each one passes its arguments in the tel-then-pwd order. A compile is the main check. A test, if any, could confirm that the "tel" and "pwd" params receive the third and fourth arguments.